The motorbike cam's three tabs (photos, videos, locked videos) are tied to a shared generic tabs contract, so the screen can only be handed one list of files at a time. The presenter reads all three kinds in one go, and the view should be able to receive them that way. The video tab also needs its own delete action for its adapter. The screen's contract should say exactly what it offers, so the motorbike screen no longer depends on the generic tabs base.

Right now ICameraMainView extends BaseTabsContract.IBaseTabsView<DashCamFile>, and CameraPresenter extends BaseTabsContract.BaseTabsPresenter with the model, the view and DashCamFile. That means whatever the view can do is inherited from the generic base. The motorbike screen sits awkwardly on it. Its presenter builds separate lists, mDashFileList and mDashFileListR, while reading the cam, but the view can only take one list per update. The contract has a delete for the photo adapter (loadDelList with MotorbikeDashCameraTimeAdapter) and none for the video-time adapter.

I plan to drop the generic base rather than add overloads on top of it. The view will extend IBaseActivity and the presenter BasePresenter<ICameraMainModel, ICameraMainView>. The contract will then list its own methods: updateContentList for one list and for photos, videos and locked together, plus updateRefreshList, loadFinish, updateDele and showNetworkError. On the presenter side it gets loadLatestList, loadDeleVideo(String), and a new loaddelList taking MotorbikeDashVideoTimeAdapter. I am probably re-declaring what the tabs base gave, and that needs checking against BaseTabsContract so nothing the activity calls goes missing. Keeping the generic base and adding to it would push motorbike-only methods onto every tab screen.

MotorbikeDashCameraMainPresenter has to implement the two new abstract methods. The activity has to implement the three-list updateContentList. Any code that treats this view or presenter as a BaseTabs type needs a look. A test should check that one read gives the view three separate lists, with the files sorted by type, and that deleting from the video tab goes through the new method.